Model classes create their Retrofit API proxies through several different factory classes. These are ServiceFactory and RetrofitFactory under retrofit, client, service, rxnet and http, plus ApiFactory under api and retrofit. The result is inconsistent setup and confusion over which one to use. Every model, including HomeModel, should go through one shared network entry point.

HomeModel builds its `Api` once, as a field initializer when the singleton is constructed, by calling `ServiceFactory.create(Api.class)` from the `net.retrofit` package. Other models do the same through differently named and differently packaged factories. CommunityModel and ApproveMsgModel use ServiceFactory variants, BindPhoneModel and MagicModel use RetrofitFactory, and UserModel and PayModel use ApiFactory. Each call does the same job, but the spread means any client-wide configuration has to be tracked across several classes. The common target is `RxNet.create`, which lives in the `net.rxnet` package.

In this file I only need to swap the import and the call. Timing stays the same: the field initializer still builds the proxy once and shares it across requests, and the doc comment still holds. Whether the old factories configured anything that `RxNet` lacks, such as base URL or interceptors, still needs a look. The remaining callers, including FamilyTest, must switch in the same pass. A test should confirm that HomeModel requests still reach the same endpoints.